DatiActivity refers to Glide and its transition type through full package names in several places. In the HTML image getter there is also a local variable called `target` that actually holds the request builder, while the next call passes it a real target. The result reads awkwardly and the naming misleads. The wanted outcome is a cleanup that gives the same image loading behaviour with shorter, clearer references and an accurate variable name.

The activity loads the question image with `com.bumptech.glide.Glide.with(mContext).load(current.img).into(img)`. In `getDrawable(String source)`, it builds a `RequestBuilder<Bitmap>` through the same fully qualified Glide call. It stores that builder in a variable named `target`, calls `load(source)` on it, and then calls `into(new CustomTarget<Bitmap>() {...})`. Inside that custom target, `onResourceReady` spells out `com.bumptech.glide.request.transition.Transition`. The name `target` next to a real `CustomTarget` is confusing, and the long qualified names make the code noisy. Nothing is functionally wrong, so this is a readability change.

I plan to import `com.bumptech.glide.Glide` and `com.bumptech.glide.request.transition.Transition` alongside the existing `RequestBuilder` and `CustomTarget` imports, use the short names, and rename the builder variable to `request`. I should check that no other `Glide` or `Transition` class is imported or used elsewhere in the file, since a clash would force the qualified form back. Nothing in the calls changes, so loading behaviour stays the same. I am leaving the separate `load(source)` then `into(...)` sequence alone; it works only if `load` mutates the builder in place, which is probably worth a later look but is outside this cleanup. A successful compile is the main check, plus a quick look that question images and inline HTML images still appear.